The blue scarab equip procedure is harder to read than it needs to be. It raises the player's max health to 40 and then applies a brief regeneration effect, but each of those two server commands sits in its own brace-wrapped block that does nothing except copy `entity` into a local `_ent`. The unequip procedure has the same clutter. I want this code flattened so it reads plainly and matches the tidier style used in the unequip path. Behaviour must stay exactly the same: same commands, same arguments, same permission level, same client/server guard.

Right now, after greeting the player, the equip procedure runs two commands as the entity with permission level 4. The first is "attribute @s minecraft:generic.max_health base set 40" and the second is "effect give @s minecraft:regeneration 5 100 true". Each one sits inside a bare block that declares `Entity _ent = entity`, checks that the level is not client-side and that `m_20194_()` is non-null, builds a `CommandSourceStack` from `_ent`, and dispatches through `m_129892_().m_230957_`. The alias adds nothing. `entity` is never reassigned here, so `_ent` is just another name for it. The bare blocks exist only so the two `_ent` declarations don't collide.

I'll drop the blocks and the alias and use `entity` directly in both guarded calls. I'm keeping the two `if` statements separate and not merging them under one guard. That keeps the shape of the unequip procedure, which gets the same cleanup, and it leaves each command independently guarded exactly as before. I'm also not pulling the command source construction into a helper. The pattern appears in other procedures in the project, and that is a wider change than this one needs.

There is one scoping detail to check. Each `CommandSourceStack` construction uses a pattern variable `_serverLevel` in an `instanceof` ternary. Once the blocks are gone, both `if` statements sit in the same method scope. A pattern binding introduced inside a conditional expression is scoped to that expression, so reusing the name in the second statement should still compile, but I'll confirm it when I build. The following armor-swap section declares its own pattern variables such as `_player` and `_livingEntity`, so nothing there depends on `_ent`. A test should equip the set on a server and check three things: max health becomes 40, regeneration is applied, and nothing happens on the client side. The result must match the current behaviour exactly.